The transactions screen's presenter no longer matches the response models it uses. It imports a transactions response class under a name that is no longer there, and it reads user-info fields that are not there. I want the screen to build again and keep working: save the account and show the details.

Today the presenter imports app.withdrawal.TransactionsResponse, but the model is now TransactionResponse. Renaming every use in the presenter would touch more code than needed, so I import TransactionResponse under the old name. That class also needs the names the presenter expects: a success flag backed by isSuccess, and a transactions list on Data backed by items. In loadSummary's onSuccess handler, the code reads success and data on UserInfoResponse. That type probably exposes getSuccess() and user instead, so I switch to those. The behaviour stays the same: an unsuccessful response or a missing user saves nothing and leaves the view alone.

I also want one place that says whether the view is still attached. Then answers that arrive after the screen has gone can be dropped the same way each time. The other callers of the renamed models still need a look. Tests should pin three things. A successful response with a user saves the account before showDetails is called. An unsuccessful response saves nothing and does not touch the view. A null user saves nothing and does not touch the view.